In the splash ad adapter's request code, the network helper object is held in a local variable with the unclear name `fkwh`, which makes the request logic harder to read. Give it a descriptive name so the code says what it holds; behavior must stay exactly the same.

Inside the splash ad request block, the adapter builds `req_url` and `req_json`, logs both, then creates a `LannoToNetWorkHelper` with a 12000 timeout and calls `SendRequestAPI` on it to get `response_string`. The only issue is the local name `fkwh`, which tells a reader nothing about what the object is. I'll rename it to `netWorkHelper`, matching the class name, and leave the constructor argument, the call and the logging alone.

The variable is local to this block, so probably only the construction line and the `SendRequestAPI` line use it. I'll still search the rest of the method for any other reference to `fkwh` before renaming, since a stray use would break the compile. Nothing outside the method should depend on the name. No behavior changes, so no new test is needed: the adapter compiling and sending the same request, still logging "ad content", is the check.